This playlist manager no longer matches the shared Playlist class that the other audio screens' managers use. It calls loader and expander members under names the class does not provide. It also copies per-track details into the expander from source fields that do not exist there. As a result, loading a saved playlist and expanding a raw one cannot work from this screen. It should load, check staleness, read and expand playlists exactly as its sibling managers do, so this screen behaves like the rest.

The load path reads the clock, opens the file with the loader, and checks isCancelled and hasError. It takes the age as the start time minus loader.timestamp and rejects the playlist as STALE when the max age is positive and the age is negative or above it. Otherwise it reads the playlist with read, sets FRESH and notifies AudioService.onPlaylistLoaded. The shared Playlist class and the sibling managers now use load, isCancelled, isFailed, lastModified and readPlaylist instead. This file was left behind on the old names, and that is the whole cause.

The fix is to rename the calls, not to add adapters on the loader. The siblings already moved to the same vocabulary, so one API stays consistent across managers. The staleness rule stays as it is: the l > 0 guard and the negative-or-too-old test are unchanged, and only the timestamp they read changes. That means a future save time still counts as STALE. The comments describe the age as time since the file was saved, which fits lastModified better than a generic timestamp.

On the expand side, the PlaylistExpander constructor takes the playlist id and a folder. I pass source.id and source.folder, where the code now passes source.title. The Playlist class exposes defaultMediaType, defaultTitlePrefix, defaultArtist and defaultTrackDescription, so I copy those from source in place of creator, info, location and image. I build with expand on the four resource arrays rather than addTracks. The expander is still published to the field before building, so a CANCEL can still stop it. Other callers of these members probably need the same renames and still need a look.

A test should check four things:
- a playlist with lastModified inside the max age loads FRESH
- one older than the max age, or dated in the future, is STALE and returns null
- a failed load yields no playlist
- an expanded playlist carries the source's folder and the four defaults